The parcel creators, including the one that rebuilds ParcelableEntry, decode their id-tagged fields through a local ParcelReader helper. The way that helper is called is not uniform: across creators the object-header, field-header, field-id and end-check calls appear under different names. This makes the creators hard to read side by side and easy to get wrong. I want every creator to read through the shared Play services SafeParcelReader, so all of them decode the same documented format the same way. Field ids, defaults for absent fields, skipping of unknown ids and the end-of-object check must behave exactly as they do now.

ParcelableEntryCreator gets an end offset from ParcelReader.validateObjectHeader. The variable is called parcelableStart, but it is really where the object's data ends. The loop then reads field headers until dataPosition reaches that offset. Ids 1 to 4 and 9 are read as strings, 5 to 7 as ints and 8 as a boolean. Any other id goes to skipField. Afterwards ensureAtEnd checks that reading stopped exactly at the offset. Fields can arrive in any order, and fields that never appear keep null, 0 or false.

The problem is not in this loop's logic but in the helper underneath it. In the related creators the same steps go by other names: readHeader, readObjectEnd or readObjectHeader for the object header, readFieldHeader for fields, fieldId next to getFieldId, and checkEnd next to ensureAtEnd. In CollectionLikeType, readHeader even reads the object header, while here it reads a field header. SafeParcelReader is the reader the wire format is defined against, and it has one fixed vocabulary. Switching to it gives every creator the same calls.

An alternative would be to rename ParcelReader's methods into agreement. That still leaves a private copy of the format logic to keep in step with the writers. I would rather depend on the library class.

The mapping is mechanical, but some names differ. readString becomes createString, skipField becomes skipUnknownField, and readParcelable, readByteArray and readTypedArray become their create counterparts in the other creators. readInt, readBoolean, readHeader, getFieldId, validateObjectHeader and ensureAtEnd keep their names. I add the SafeParcelReader import and leave the case ids, the order of constructor arguments and the default values untouched. The ids must keep matching the writer's numbering, or parcels that already exist stop reading correctly.

Whether ParcelReader still has callers after this still needs a look before anything is done with it. The write side probably needs checking too, to confirm it uses the matching writer format.

A test should write a ParcelableEntry with all nine fields set and confirm each value comes back in the right slot. It should also cover a parcel with some fields missing, which must keep null, 0 or false. A parcel carrying an unknown extra id should still load with the other fields intact. Fields written out of order should decode the same. A parcel whose declared length does not match its contents should be rejected by the end check rather than silently accepted.